Opening a folder's video list leaves the MediaStore query cursor open every time, so cursors pile up while the app is used. The list should also show the videos that its own load produced, not whatever the activity's field happens to hold once the load finishes.

LoadVideosTask.doInBackground walks the bucket cursor, builds the VideoItem list, assigns it to the activity's videos field and returns it. It never closes the cursor. I will close it right after the loop, before the field is assigned. The folder screen's tasks get the same fix for their bucket-set and per-bucket cursors. A test can then count every cursor the provider hands out, across opening the folder screen, a folder refresh and then opening the list for bucket "b1", and assert that each one is closed.

onPostExecute currently ignores the list it is given. It reads VideoListActivity.this.videos, deliberately going around the parameter that shadows the field. That field is written from the background thread, and a later load could replace it. Using the parameter ties the adapter to the result of this load. It also avoids a cross-thread read. Behaviour for an empty result stays as before: noDataView becomes visible and any earlier adapter stays attached. The class comment needs updating so it no longer claims that onPostExecute reads through the field.